The verify button on the activation verification-code screen submits whenever both the code and the pending phone number are non-empty, even if the phone number is malformed. It should only start verification when the phone number is well formed. Otherwise the existing checks should report what is wrong.

Right now the click handler in ActivateVerifyListener reads the code from codeInput. It enters the submit branch when the code and Activate_VerificationcodeActivity.pendingPhone both have non-zero length. That branch changes loginButton's text to "正在验证..." and queues a timeout message on the handler. A phone that is present but malformed still gets through. The comment says the checks below report the first missing or bad part, so a bad phone should fall into that reporting path instead of starting a request.

StringUtils.isValidPhone probably already exists for this purpose, so I'll add it to the submit condition, keep the length check ahead of it, and update the comment to match. The else-side checks probably need a look to confirm they actually report an invalid phone and don't stay silent. A test should cover three cases: a valid code with a malformed phone must not change the button text or send the timeout message, a valid phone with an empty code still stays out of the submit branch, and a valid code with a valid phone still submits.